If the user turns a photo in the smart cropper and something briefly covers the screen, such as a dialog, the cropper loses the turn and the frame once it comes back. The confirmed crop then follows the original orientation. The user's rotation and crop frame should survive a pause and resume.

Right now onPause recycles mSrcBmp, nulls it and calls System.gc(). onResume then decodes it again from mSrcPath and passes it to cropperView.setImageBitmap. Feeding a freshly decoded bitmap back into the crop view probably resets whatever rotation and frame the user set. So a pause and resume loses the work. A dialog on top of the screen is enough to cause this, even though the activity is never really gone.

I could try to save the rotation and frame in onPause and put them back afterwards. It is simpler to keep the bitmap until onDestroy and stop pushing it into the view again on resume. onPause goes away entirely. onResume still decodes only when mSrcBmp is null, in case onCreate got none. I still need to check that onDestroy actually recycles the bitmap, because this keeps its memory held for longer.

A test should build the activity with a photo that is wider than tall, then tap rotate, then pause and resume, then confirm. It should assert that the output image is taller than wide.